Every lyrics activity still wraps findViewById in explicit casts (LinearLayout for the ad banner container, ImageButton for the back button) and imports LinearLayout only for that. The casts are redundant boilerplate that the IDE flags. The code should read cleanly, with no behaviour change.

Today onCreate casts findViewById(R.id.addview) to LinearLayout before handing it to adManager.loadBanner, and casts findViewById(R.id.backbutton) to ImageButton before assigning it to backButton. With a compile SDK where findViewById is generic, the target type is inferred, so both casts are redundant. Dropping them leaves the LinearLayout import unused, so that goes too. The same cleanup applies to the sibling Lyrics activities, including those that call showBanner or loadAd instead. Writing a generic type argument at each call is the other option, but it is noisier than relying on inference.

Inference only keeps the check if the target is specific. backButton is declared as ImageButton, so a wrong view type still throws ClassCastException. For loadBanner, I need to check that its parameter is really LinearLayout. If it accepts View, the check disappears without any error. A missing view still yields null, exactly as before. The comments that talk about "this cast" should now say that a ClassCastException is thrown. A test should pin down that each activity still starts, the banner container is passed through, and the back button responds.